The settings activity still carries several vague local names that make it harder to follow. In showTimePicker, the list of labels is called `list`, each entry is `item`, and the dialog's click index is also called `item`, so one name means both a string and an integer. The button that opens the manual time picker is called `zoom`, which says nothing about what it does. A comment in the rewarded-color handling points to "p" when it means the premium path in onColorSelected. I want the names and that comment to say what they refer to, with no change in behaviour.

Right now showTimePicker builds an ArrayList called `list`. It loops from 2 up to and including seekBar.getMax(). For each position it stores either the "always" string (at the max) or formatSeconds(i). It then turns the list into a CharSequence array for AlertDialog.Builder.setItems. In the click listener, the int parameter is named `item`, while the loop variable holding a label was also `item`. The listener compares `list.get(item)` with R.string.emoji_always. It uses 600 on a match and parseSeconds otherwise, then calls seekBar.setProgress. The code works, but the shadowed meaning of `item` is confusing.

I'll rename the list to `labels` and the loop variable to `label`. I'll rename the listener's index to `which`, the name DialogInterface.OnClickListener uses for that parameter. Then the string and the integer no longer share a name.

I also considered deeper cleanup, such as mapping the index straight to a seconds value instead of parsing labels back. I'm leaving it out. Labels start at 2, so the index offset and the 600 "always" value would need care. That is a behaviour change, and this work is a naming pass only. The existing comments about matching the seek bar's values stay as they are.

The ImageButton found by R.id.defaultTimeSeekBarZoom becomes `pickTimeButton`. It is a local in the setup code, and its click listener calls showTimePicker(timeSeekBar). So the rename touches only its declaration and the setOnClickListener call. The layout id stays the same, because renaming the id would spill into resources. The comment in the reward path that says "premium path in p" should name onColorSelected instead. Before writing that, I need to confirm onColorSelected exists in this class and really writes the same `_colornum` and `1` keys.

Everything renamed is local or an anonymous-class method parameter, so nothing outside these methods is affected. The compiler will catch any use I miss. For a check, a test should open the picker and confirm the number of entries runs from 2 to max. It should also confirm that picking the last entry sets progress to 600 and that picking another entry sets the parsed seconds, the same as before.